The channel list screen still reports its stats through per-event helpers on the key parser and reporter (scroll keys, close keys, a duration call). Other screens now report channel and help-page events the same way through one shared key format and one reporting path. This screen should do the same, so that its scroll and time-on-screen events reach analytics in that format.

Right now the page-scroll listener builds its keys with ChannelKeyParser.getScrollKeys(pk, position, positionOffset), and back() builds them with getCloseKeys(pk, title) and sends the time since timeStampOfOpen through StatReporter.reportDuration. The shared ChannelKeyParser has a single parse overload set: parse(pk, title) gives "Channel", pk and title, with nulls turned into empty strings. StatReporter offers report and reportStayTime, and reportStayTime goes to AnalyticsManager.trackEventDuration. OlympicActivity and GuideActivity already use these. So I move this screen onto parse and reportStayTime rather than keep bespoke helpers alive for one caller.

For the scroll event I pass String.valueOf(position) as the label. That drops positionOffset, which a per-scroll event probably never needed. The listener still reads channelModel at scroll time, so it keeps reporting whichever channel openTabInThis last switched to. In back() the null check on channelModel stays, and the duration is still measured from onCreate. A test should pin these things down. parse(pk, title) always returns three entries, with "Channel" first, and turns a null pk or title into an empty string. The scroll label is the integer position. reportStayTime sends action and label joined by "/" along with the elapsed milliseconds.